Event dispatch in the player and picker runs through an unclear bus type, `c_2`, with one-letter methods `f`, `j` and `l`, and an `@j` annotation. Nobody can tell from the code what posts an event or how a screen subscribes, which makes clicks on playlist rows, bookmarks and folders hard to follow and risky to change. Wanted: the same click behaviour on a readable, standard event bus.

Today PlaylistItem takes a `c_2` instance from PlayerActivity and calls `bus.f(...)` to post an ItemClick, ON_CLICK from a tap and ON_LONG_CLICK from a long press. The long-press listener returns true so the plain click does not also fire. PlayerActivity builds its own `c_2`, names it `requestManager`, registers with `j`, unregisters with `l`, and marks its handlers with `@j`. The picker uses the shared `c_2.c()` instance in the same way. The names say nothing, so I am moving everything to greenrobot EventBus, whose post, register, unregister and @Subscribe map one-to-one onto those calls. Wrapping the old class in helpers would keep two vocabularies alive.

PlayerActivity keeps a private `new EventBus()` rather than the default one. That way playlist and bookmark clicks stay apart from the picker's FileClick, which goes through `EventBus.getDefault()` in both FileAdapter and PickerActivity. Every constructor that received a `c_2` now has to take an EventBus: PlaylistItem and both BookmarkItem classes. The build needs the EventBus dependency, which still needs a check. A test should confirm that a tap reaches onClickItem with ON_CLICK, that a long press delivers only ON_LONG_CLICK, and that nothing arrives after onPause unregisters.